The location tests also check that the weather source maps coordinates to a city server id (CN101010 for Beijing, AC000001 for London). That lookup is not what these tests are about. Each test should pin down only its own behaviour, so one failure points to one cause.

Right now two location tests end with a call to Source.getSourceInstance(app).getLocateInfoByLongLati, asserting the first city's getmCityServerId. One is after the frequency check on the cursor, the other after the cell's learned position answers "51.51,-0.13". These tests are meant to pin the location request: the provider, the cell cache and the learned frequency. The extra assertions also tie them to the stub server's city table, so a change in how the source ranks nearby cities would break a location test. The same trimming is happening across the suite. WeatherSourceTest is narrowing to life indexes, and DataLayerTest and WeiboLoginTest are dropping overlapping assertions.

I'll drop only those two trailing assertions and leave the request and frequency checks as they are. Whether the coordinate-to-city lookup is still covered elsewhere needs a look, because WeatherSourceTest no longer checks Suzhou and Shanghai near 31.3, 120.6. I should also check whether the Source import in this file is still used.